In PlantListFragment, the code that sizes the status-bar spacer uses misleading local names. `screenHeight` actually holds the status bar height, and `viewById` says nothing about which view it is. Rename them so readers see what the values mean. Behaviour must not change.

When the view is created, PlantListFragment asks DisplayUtil.getStatusBarHeight for the status bar height and stores it in a local called `screenHeight`. That name suggests the full screen height, which it is not. The spacer found by R.id.view_status_bar is held in `viewById`, which only describes how it was fetched. Its layout params get their height set to that value and are then assigned back. I'll rename the two locals to `statusBarHeight` and `statusBar`. Everything else stays as it is: the context?.let lookup, the `!!` that throws when there is no context, and the reassignment of layoutParams.

The same cleanup is happening in the Page1 and Page4 list fragments, and this keeps PlantListFragment consistent with them. I'm not extracting a shared helper, because that would reach past a pure rename. There is no new behaviour to test. The only check worth making is that the spacer still gets the status bar height after inflation, which existing UI checks probably cover.